The ticket confirmation screen's code has collected noise that makes it harder to read and review. Many calls build text with an empty-string prefix, call toString on values that are already strings, or put a resource string into a throwaway local only to pass it on once. The timer broadcast is also registered under a hand-typed action string instead of the timer service's own action name, so the two could drift apart silently. I want this tidied up with no change in behaviour: the same toasts, labels, log lines and timer updates as today.

The confirmation activity has many places where a value is handed to a toast, a TextView or Log.e as "" + something. The same shape shows up as an empty-string literal spliced into the middle of the ticket confirmation message, and as jsonObject.getString("Response").toString(), where getString already returns a String. In several error listeners the activity reads R.string.no_response_from_server or no_internet_connection into a local such as snnot or snot, then passes "" + snnot on the next line. None of this does anything. It only makes the reader wonder whether a type conversion or null guard is meant.

The one thing in this file that could actually go wrong is the receiver registration in the ticketBuying branch. It builds its IntentFilter from the literal "com.app.daewoo.miles.schedule.timer" while TimerService sends the broadcast. If anyone renames the action in the service, buy mode stops getting timer updates and nothing fails at compile time. I'll use TimerService.ACTION there. I still need to confirm that constant exists and holds exactly that value. If it differs, the listener would go quiet, so this is the line to check first.

I'm not going to run the file through a formatter or touch the surrounding logic. I'm also not adding a helper to wrap getResources().getString. A direct call to the framework is clearer than another indirection, and it keeps the change small and easy to check. The duplicated toasts in the delete handler stay exactly as they are. On a timeout it still shows no_response_from_server and then slow_internet. Changing that flow would be a behaviour change, and this is a cleanup.

Dropping "" + is only neutral if the value can never be null, because string concatenation turns null into the text "null" and a direct pass does not. I'll go through each site. Resource lookups and String.format never return null. org.json's getString throws instead of returning null. error.toString() and e.toString() come from Object.toString on a live object. getGatewayLoadingText() is already followed by .toString(), so it was non-null before. user.get_Cnic() is passed to setText only after a StringUtils.isEmpty check. The message given to TOAST_ERROR sits in the branch that replaces an empty message with a fallback first. So every call receives the same non-null text it did before. Inlining the temporaries is also neutral, since each was used exactly once right after being assigned.

No other file should need to change, as long as TimerService.ACTION is already public and means what the literal meant. The elapsed-time label keeps its "%d min, %d sec" format and arithmetic, so 125000 ms still reads "2 min, 5 sec". The confirmation text still reads "Your ticket number is " followed by the number and the thank-you line, because the removed fragment was empty.

A test should pin down three things. In buy mode, a broadcast sent with TimerService's action still reaches mMessageReceiver and updates txtTime. The time label formats a known millisecond value the same way as before. The error paths show the same resource strings as before, for example on a TimeoutError from the fare or delete requests. A check that the ticket confirmation message text is unchanged would also guard the one concatenation that moved inside a longer expression.